When an accessory drops out of the known set, the session status manager clears its stored session status but never tells the registered session status listeners. Listeners keep showing the last status they got for an accessory that is gone. Listeners should be notified when an accessory stops being known, so their view stays consistent with the manager's.

Right now `updateAndEmit(knownAccessories)` tracks only `knownAccessoryAddresses`. It emits for accessories whose address is new. For addresses that vanished, it logs and calls `sessionStatusStore.deleteStatus(address)` and nothing else. I can't call `emit` for those removed ones because `emit` takes an `Accessory`, and by then I only have the address. I could try looking the accessory up somewhere else, but the previous set is simply discarded. So I'll keep the last `Set<Accessory>` alongside the address set, updating both together. Then I'll walk the previous accessories whose address isn't in the new set, delete their stored status, and emit for each.

The order matters. I delete first, then emit, so the emission probably reflects the cleared state and isn't suppressed by any comparison against a stored last-emitted status. That needs a look at `emit`. Matching stays by address, so an accessory object that changed but kept its address is not treated as removed. On the first call the previous set is empty and nothing is emitted for removals.

A test should cover three cases:
- Removing an accessory from the known set produces a listener callback for it and clears its stored status.
- Unchanged accessories get no extra emission.
- Re-adding the accessory later emits again as a new one.